The bar chart computes its horizontal scroll range and where the first column starts only at the moment columns are set, using the view width known then. If columns are set before the view is measured, or the view is later resized (rotation, layout change), the columns are not centred when they fit and the scroll range is wrong. The scroll position can also end up past the valid end. The chart should always centre or scroll its columns correctly for its current width.

Right now onMeasure just stores mWidth and mHeight from the spec sizes. The scroll range and iconStartX are computed only inside setColumns, from the column count, defaultHalfMarginPx, iconSizePx and iconMarginXPx, compared against mWidth. The existing comment even admits the ordering problem: setColumns has to run after measuring. When mWidth is still 0, contentWidth is never less than mWidth, so the columns are never centred and the whole content width becomes scroll range. A later resize has the same flaw, because nothing recomputes those values for the new width.

I'll move that calculation into a private helper and call it from both setColumns and onMeasure. In onMeasure it runs right after mWidth is updated, but only when columns is non-null, since the helper reads columns.length. This is better than asking callers to call setColumns after layout, or than adding a separate resize hook, because measure always runs with the width that counts. The helper also handles a shrinking range: if getScrollX() is greater than the new mScrollRange, it scrolls to mScrollRange. When the content now fits, the range is 0 and the view scrolls back to 0. setColumns keeps resetting iconAlpha and labelAlpha itself. Those belong to the animation, not to the geometry.

A test should set columns before measuring, then measure at 300 px with five columns at the sizes the comment describes. It should expect a range of 0 and a start of 36. It should also scroll a wide chart to its end and then re-measure it wider, expecting the scroll to be clamped to the new range.